The audio track picker's click handling no longer lines up with the adapter. The adapter now exposes the chosen track and its listener under track-oriented names. The click listener still uses the old names and cannot reach the selected position. Selecting a track should update the radio state and notify the listener again.

The click listener, AudioItemClickListener, works the same way in both branches of its when. It saves the previous selectedPosition, sets the new one, and calls notifyItemChanged on both rows. It then stores the clicked item and calls audioSelected() on the adapter's listener. The stores and calls go through adapter.selectedAudio and adapter.audioSelectListener. The adapter is being reworked around tracks, so those members become selectedAudioTrack and audioTrackListener. selectedPosition is also made non-private so this external listener can read and write it. Without these updates the listener probably no longer compiles.

I am only renaming the references in both branches and leaving the control flow as it is. Merging the two identical branches is tempting, but I don't want to change behaviour in this step. One edge case is that selectedPosition starts at -1. On the first click, notifyItemChanged(-1) is called for the old position, which still needs a look. A test should click a row and check that the adapter's selectedAudioTrack holds that item, that selectedPosition matches, and that audioSelected() fires once.